The property-reference helper for the "my review rating" response on ReviewPageDataSource is out of step with that data source. It reads a public field and reports the name fetchMyReviewRatingResponse, and both no longer match how the data source exposes its reviews LiveData. It also extends an unclear base type with single-letter methods. The helper needs to report the property under its current name and reach it the way the data source now exposes it, so it matches the sibling references for jobs, contacts, notifications and pending reviews.

Today MyReviewRatingResponseRef extends h0.u.c.n and overrides f(), g() and j(). get() casts the argument to ReviewPageDataSource and reads the public field fetchMyReviewRatingResponse directly. f() returns that same name, and j() returns the descriptor for getFetchMyReviewRatingResponse returning LiveData. The data source's reviews LiveData is now reached as reviewsResponse through getReviewsResponse(), so the name, the signature and the accessor must all move together, as the existing comment in j() already asks.

The sibling refs are being moved onto kotlin.jvm.internal.PropertyReference1, with INSTANCE typed as KProperty1 and the methods named getName, getOwner and getSignature, so I follow that pattern rather than keep the old base. getOwner resolves the owner through Reflection.getOrCreateKotlinClass. get() still casts, so a wrong type still throws ClassCastException and null still throws NullPointerException, and the comment stays true. Callers that use INSTANCE or read the old field name still need a look. A test should check that getName returns "reviewsResponse", that getSignature returns the new descriptor, and that get returns the same object as getReviewsResponse() on a data source.